The web view activities build their tracking properties through the analytics SensorManager builder and its `url`/`title` extension helpers. The analytics API is moving away from that builder, so these screens need to report the same URL and title properties through the current tracking API. The common web view also no longer needs its own screen-URL override.

Right now `CommonWebViewActivity.getTrackProperties()` calls `SensorManager.create()`, chains the imported `url` and `title` extension functions, and converts the result to JSON. `ImmersiveWebViewActivity` does the same but passes `titleText`. Both depend on the builder and on the extension imports. I'll build the parameters with `TrackParams.create()` and pass them through the static helpers `TrackingEvent.withUrl` and `TrackingEvent.withTitle`, nesting the calls because those helpers take the params object explicitly. After that the `SensorManager`, `title` and `url` imports can go. I'm also dropping the `getScreenUrl()` override that returned `url`. I still need to check whether `TrackingPage` supplies a default for it, or whether something else in the analytics side provides the screen URL.

Both activities have to change together, or the subclass keeps importing the old symbols. A test should check that the JSON still contains the same url and title values. In the immersive case it should confirm that `titleText`, not `title`, is used. It should also cover a null or empty title, if the helpers handle that differently from the old extensions.